Interstitial retries stop for the rest of the session once enough load failures pile up. This happens even if later loads succeed, because the shared retry count never goes back down. After a successful load, a later failure should get its full set of retries again.

In AdManager.loadInterstitial, onAdError retries only while `retry && interstitialRetryCount <= 10`, and it bumps the static counter on each retry. Each retry builds a fresh caller, but all of them share that one static count. Nothing ever resets it, so once failures early in a session push it past 10, every later interstitial failure gives up at once. That holds even after ads have loaded fine in between. The bound should limit one run of consecutive failures, not the whole session.

The simplest fix is to zero interstitialRetryCount in onAdSuccess, before the callback fires. I'm keeping the counter static rather than moving it onto each caller. Per-caller counters would not bound the chain, because every retry creates a new caller. I'll also extend the comment to say a success resets the count. For the test, I'll seed the counter at 11, let the interstitial load, and assert the counter is back to 0.